The chatbot store controller no longer lines up with the chatbot manager it listens to. Its @Override callback methods use names that do not match the listener interfaces it implements, and its ReadyCallback import points at the wrong owner. The result is that the class does not compile, or would not receive store results. Base catalog, categories, subscribed-list and label-list responses need to reach the controller again, both on success and on failure, so the store UI can fill its lists or leave its loading state. The existing behaviour of each callback should stay as it is.

The controller implements BaseCatalogListener and, probably, sibling listener interfaces for categories, subscribed bots and label lists. Each response is handled in an @Override method that forwards to whichever UI listener is registered. If that UI listener is null, the method returns early. The subscribed-list success callback converts the bots with StoreItems.fromBots. The failure callbacks hand back false with a new empty ArrayList, so the screen can leave its loading state.

The trouble is naming. The overrides are called onBaseCatalogSuccess, onBaseCatalogFailed, onCategoriesSuccess, onCategoriesFailed, onSubscribedListSuccess, onSubscribedListFailed, onLabelListSuccess and onLabelListFailed. The interfaces they are meant to implement probably declare these with "Request" in the name. Because of @Override, a mismatch is a compile error rather than a silent miss. The log strings inside the methods already say "onBaseCatalogRequestFailed", "onCategoriesRequestFailed", "onListRequestSuccess" and so on, which points to the Request-style names as the intended ones.

The fix is to rename each override so it matches what the interfaces declare. For the two list kinds, the interface pattern is onSubscribedRequestSuccess/Failed and onLabelRequestSuccess/Failed, not "ListRequest". I need to confirm this against the interface files before renaming. The ReadyCallback import also needs to move from ChatbotsReadyNotifier to ChatbotsManagerImpl, where the callback type probably now lives.

I considered an alternative: renaming the interface methods back to the controller's short names. I am rejecting it, for two reasons. The interfaces are shared with whatever dispatches the results, probably the manager implementation, so changing them would spread to other callers. The log messages also already agree with the Request-style naming. Leaving the method bodies untouched keeps the change purely structural. The null-listener guards stay, the empty-list-on-failure behaviour stays, and the offset-zero branches in the subscribed and label failure paths stay.

Other code needs checking too. Any other implementer of these listener interfaces, and anything that calls the old names directly, must be updated. Nothing else in the project should still import ReadyCallback from the notifier class.

A test should pin down routing. Triggering each result path through the manager should reach the matching controller method and, from there, the registered UI listener. On failure, the base catalog listener must get onResult(false, empty list), and the categories listener must get onItemsLoaded(false, empty list). For subscribed and label lists, a failure at offset 0 should be checked separately from a failure at a later offset. A null UI listener must not throw. Compiling the controller against the interfaces is itself the first check.